The game-invite observer in the invite-contact screen relies on helpers with unclear names for its empty-string check and its error toast. That makes the "missing room id or deep link" path and the failure path hard to read and review. It should use the standard Android empty check and the toast library's named error call, with the user-visible behaviour left exactly as it is today.

Today `GameInviteObserver` stores the deep link and returns early when both `currentQuery` and `gameInviteLink` are non-empty, as judged by `StringUtils2.isNullOrEmpty`. Otherwise it dismisses the contact helper, shows `something_went_wrong_try_later` via `es.dmoral.toasty.a_2.d(..., 1)` and finishes the activity. The failure branch shows `failure.message` through the same call. Nothing is broken. The names simply say nothing, so I want `TextUtils.isEmpty` and `es.dmoral.toasty.Toasty.error`, which is probably what `a_2.d` already resolves to. This fits the same tidy-up happening alongside, where `pu3` becomes `Intrinsics` and the contacts observer `ContactsStateObserver` is replaced by `GameInviteObserver2`.

The main risk is a quiet change in meaning. `TextUtils.isEmpty` treats only null and zero-length strings as empty, so I still need to confirm that `StringUtils2.isNullOrEmpty` doesn't also treat whitespace as empty. I also need to check that `a_2.d` really is the error-style toast with the same signature. The duration argument 1 stays. Tests should pin three cases: both values present means no toast and no finish; an empty or null room id or link shows the error toast and finishes; a Failure shows its own message. Because `TextUtils` is an Android framework class, these tests need Robolectric or an instrumented run.